The base activity classes are full of unexplained magic numbers: raw intent flag values, the back key as 4, drawer lock mode 0, layout size -1, SDK level 11. Each needs a comment to decode it and is easy to get wrong. The numbers should be replaced with the named Android framework values, so the code reads as what it means. Behaviour must stay exactly the same.

In BaseFragmentActivity, handleIntent checks whether the launching intent carries NEW_TASK by masking getFlags() with 268435456, with a comment spelling out which flag that is. onKeyDown compares keyCode to 4, again with a comment saying it is Back. onNewIntent casts null to Bundle when it calls handleIntent. I can use Intent.FLAG_ACTIVITY_NEW_TASK and KeyEvent.KEYCODE_BACK directly, drop the comments that only decoded the numbers, and drop the cast. handleIntent has only the (Intent, Bundle) signature here, so a plain null resolves without ambiguity. The same cleanup applies in BaseActivity (the combined NEW_TASK | CLEAR_TASK flags, and the SDK check against Build.VERSION_CODES.HONEYCOMB) and in BaseDrawerActivity (LOCK_MODE_UNLOCKED, MATCH_PARENT, and the byte local passed to putInt).

Every constant has the same value as the literal it replaces, so behaviour does not change. That includes the newTaskLaunched flag, which is still set and never cleared here, and the Back handling order. I keep the comments that explain intent, such as the one on the back-stack-then-main-screen fallback. A test should check three things: Back pops the fragment back stack when it has entries, otherwise it takes the main-screen fallback, and a NEW_TASK launch still sets newTaskLaunched.